The Partner model still depends on the old generic CollaborationController and a free-function date parser. These no longer match the Welterex-specific collaboration API and the extension-style date helpers now used elsewhere in the models. Partner's Welterex, policyholder and HL flags, and its joinedAt parsing, should use the current APIs. The model needs to compile and classify partners the same way as the rest of the codebase.

Right now the three computed flags on Partner each call CollaborationController.getInstance(). isWelterexCGMPolicyHolderPartner goes through isPolicyholderBelong, isWelterexPartner through isPartnerCompanyBelong, and isHLPartner through isCollaborationBelong, all on the nullable belongs value. joinedAt is built by passing the entity string into a free parseIsoSecondsOffset function. The surrounding models are moving to Kotlin-style singletons accessed through an instance property, as ObvoNiaCache.instance already shows, and to receiver-style parsing, as AppointmentInfo's scheduledAt already shows. So this file has to follow. I'm switching the import to welterex.WelterexCollaborationController and reading its instance property. isPolicyholderBelong and isCollaborationBelong stay as they are. The partner-company check becomes isWelterexBelong, which I take to be the renamed equivalent. I still need to confirm it keeps the same semantics for a null belongs.

joinedAt becomes it.parseIsoSecondsOffset() inside the same let, so a null joinedAt still yields null. I'm not rewriting it as a method reference. Keeping the lambda keeps the change small and matches AppointmentInfo. A test should pin down that each flag returns the same result as before for representative belongs values, including null. It should also check that a valid ISO timestamp parses to the same Date while an absent one stays null.